Paying with Alipay from the member page has no test coverage; only the WeChat path is checked. The membership, book-order and course-fee Alipay payments should each be covered for the case where Alipay reports the payment as not completed. In that case the user should see "支付失败", each order should be kept for the user as unpaid, and the page should not be asked to refresh its balance.

The tests here drive the JavaScript bridge on a page from `memberPage()` through `bridge(page)`. They check toasts with `ShadowToast`, backend records with `BackendServer`, and page callbacks through `shadowOf(page).getLastEvaluatedJavascript()`. The bridge also exposes `aliPay`, `aliPayBook` and `aliPayJiaofei`, but no test calls them, so a regression in how those orders are recorded or how a failed result is reported would go unnoticed. The three calls share the same expected outcome, so I write one test that loops over them as `Runnable`s rather than three near-identical tests.

For each call I read the toast count first and wait for exactly one more toast before checking that its text is "支付失败". That stops a toast left over from an earlier call from satisfying the check, and it lets me use the existing `await` helper instead of sleeping. Afterwards the "alipayOrders" collection should hold three orders, each with userId p2001 and paid false. I assume the orders are stored in call order, so the first carries the membership amount "30.00" and the second the book order number "B1001". The amount field is read as "totalMoeny"; the spelling is unclear, but the test has to match the key that is actually recorded. Finally, the last evaluated JavaScript should still be null, which shows that a failed payment does not trigger a balance refresh. I probably need to confirm that the fake backend already records Alipay orders under that collection name.